The notification handler that drives OTA upgrades over GAIA and RWCP is hard to read and review. It is full of expressions whose results are thrown away, checks that can never fail, casts to types the values already have, and bare protocol numbers whose meaning has to be guessed from comments. I want this code cleaned up so the control flow reflects only what actually happens. Every acknowledgement, broadcast, error report and RWCP state transition must behave exactly as it does today. This is groundwork for upcoming protocol changes that would otherwise be risky to make here.

The handler takes bytes from the notify characteristic. If an RWCP upgrader is present, it parses them as a GaiaPacket and routes acknowledgements and requests. Otherwise it treats the first byte as an RWCP segment header. Much of the current body does nothing. Reading service.useRwcp when reconnectAttempts is at most zero throws the value away. The GaiaException handler builds a StringBuilder and formats every byte, then drops both. The 772 branch builds a raw hex dump that is never used. The isBlank guards on the literal "Unknown" can never fire. The RWCP branch already requires data.size >= 1, so its inner size < 1 path and the type == -1 branch are unreachable. The arraycopy into a fresh array that nobody keeps is wasted work. I still need to confirm that the useRwcp getter and the g_2.r and g_2.t helpers have no side effects before I delete those calls. Their names don't tell me what they do.

Some guards are stronger than they look. In the acknowledgement path the status is recomputed under (packet.command and 0x8000) > 0. That path is probably already gated on that bit, which would make the inner else dead. I'll check the enclosing condition before flattening it. The 768 branch only reaches isBlank on detail after formatting at least four payload bytes, so detail cannot be blank. In 772, version is either "Unknown" or a non-empty builder, so that guard goes too.

For the 16387 request, the payload.size >= 1 condition repeats the earlier size <= 0 early return, which already acknowledges with status 5. The manager != null part only makes sense if transferState is nullable. I'll confirm its declared type is non-null before I drop that condition. Otherwise the later manager.isUpgrading call won't compile, and the null check would have to stay. In the packet-size branch a local owner is taken from manager.upgrader and used for reportError. I'd rather call reportError on the upgrader already in scope. That is only equivalent if the manager's upgrader is the same object, which I'll verify.

The casts payload as ByteArray, removeFirst() as Double and listener as OtaUpgradeService in the onRwcpFailed calls all exist only because the code was written loosely. I'll lean on the declared types. Where a cast is truly needed, for example the listener-as-service uses that call broadcastEvent, I'll leave it alone. Hoisting the payload once in the acknowledgement block lets the 768 and 772 branches reuse it instead of re-reading and re-casting.

The magic numbers are 18 for the VMU packet event, 8 for the abort-confirm op code, 1000 for the SYN timeout and 32 for the window ceiling. Each should use the named constant that already exists in GAIACommand, RwcpTransferState and RwcpSender, so the comparisons say what they mean. I'll keep the comments that give worked examples, because they document the arithmetic.

A test should pin these behaviours. Status bytes 0 through 7 pass through, while an empty payload or 0xFF gives -1. Command 16387 with an empty payload is acknowledged with 5. A 0x4000 frame whose first byte is the VMU event is acknowledged with 0, even if the VMU body is malformed. Other unhandled requests get status 1. Headers 0x45 and 0xC3 decode to type 1 sequence 5 and type 3 sequence 3. Window halving sends 5 to 3 and leaves 1 at 1. The apiVersion and version broadcasts are checked for short and full payloads.